The prop mall contract's SVGA loader returns a type with an unclear name from the svgaplayer package. This makes its signature hard to read and out of step with the rest of the app. It should declare the player's real video entity type so callers can see what they get back.

Right now PropMallContract's View declares loadListSvga(PropItemBean item, int type) as returning l_2<e_2>, and e_2 is imported from com.opensource.svgaplayer. That name tells a reader nothing. The same player types are being moved to readable names elsewhere: SvgaConfig takes an SVGAVideoEntity in onPlayRequest, and SvgaAnimView uses SVGADrawable, SVGACallback and SVGAParser.decodeFromURL. This interface should follow. I only change the import and the generic argument to SVGAVideoEntity. The position-passing comment and the wrapper l_2 stay as they are, since that wrapper isn't part of this rename.

Whatever implements loadListSvga, probably the prop mall view, has to declare the matching return type. Any presenter code that subscribes to the result needs a look too, so its element types line up. The rename must not change behaviour. A build that compiles, plus a prop list that still loads and shows each row's SVGA, is the check that matters.